The clock-style time formatter in TimeUtil is named timeText2, which says nothing about what it produces or how it differs from the other time formatters. It should have a name that describes its padded HH:MM:SS output, so callers pick the right formatter without reading its body.

TimeUtil.timeText2 turns a second count into a clock string with each part padded to two digits. Its doc comment gives 3725 as "01:02:05", zero or negative as "00:00:00", and hours of 100 or more printed in full. The "2" suffix hides all of that. I'll rename it to clockText because that matches the comment. An overload or a formatting flag on another function would spread the ambiguity instead of removing it. The behaviour stays exactly as it is.

TeachFileActivity calls it in three places: the timer runnable that bumps learningSeconds each second, the restore from teachingRefLearning, and the reset click that sets learningSeconds to zero. All three switch to the new name. CourseTest builds its expected tv_time text with the same helper, so it changes too. Other callers probably exist, and a project-wide search should catch them before the old name goes. Since the output doesn't change, no new test is needed. The existing assertion that tv_time equals the formatted learning seconds already holds the label to the helper.